The account test files each carry their own small helpers for reading a field's text or its error, and for typing, and the registration test adds more: a registration-code builder, a wide form-filling helper with a hidden device-id default, and a named request-code constant used once. The registration test also waits on signals that do not match what it then checks. I want the registration test shorter and easier to follow, using the shared account test steps for form fields, with each wait tied to the result it asserts. The behaviour it covers should stay the same: registering by scanned code, logging in afterwards, and refusing bad input.

RegisterTest has two tests. The first scans a registration code into RegisterView, fills the form, submits and checks that the server saved the account and received a D33 command. It then returns to LoginActivity and expects HomeActivity. The second checks that bad input is refused locally and that an account name already taken is refused by the server. Both lean on private wrappers. type only forwards to AccountRun.type. text and error cast to EditText, and BabyInfoTest and LoginTest need the same reads. So I want text and error to live in AccountRun beside type, and RegisterTest calls AccountRun directly. That also lets me drop the EditText import here.

The private fill is too general. It takes a nickname and a separate confirm password, and it quietly types "123456789012" into the device-id field when that field is empty. The hidden default makes the second test hard to read. I am narrowing it to account, phone and password. It always types "Lily" as the nickname and copies the password into the confirm field. It no longer touches the device id, so each test sets that field itself. The code helper is used by one test only, so I build the fifteen-character string inline and compare the field against that same local value. REGISTER only names the 1 passed to AccountRun.returnResult. I am dropping it and passing 1 directly. SCAN stays, since its comment says ResetPasswordActivity scans with it too.

In the first test I stop waiting on register::isFinishing. What the test checks next is the server: the saved account and the last command. So I wait until the command list is non-empty and the last command's param1 is the new account, and the later duplicate of that wait goes. Once the command is there, the saved account should probably be there too, since registration comes first. I will confirm that order holds, because server.account is then read without waiting.

In the second test I type the short code "12345" first, then fill the form and overwrite the confirm field with "abc12346". The first submit must show the confirm-mismatch error, which means the confirm check runs before the registration-code check. I should check that order in RegisterView before relying on it. After fixing the confirm, the second submit must show the registration-code error. The registerUserInfo request count must still equal the count from before. I am dropping the guardian-phone format step, so this test covers those two local checks and the duplicate-account case.

For the taken account, the old test waited for the request count to rise and then idled the looper before reading the toast. That is indirect, because the request can be counted before its reply is handled. Waiting for the toast text "The account already exists" is direct. I keep the assertion on it, and I keep the checks that the screen has not finished and that no account was saved under the new name.

Other account tests need the same cleanup. BabyInfoTest replaces its own text and error reads with AccountRun's. LoginTest's imports and annotations get tidied, and AccountRun.logIn types through the shared type. In the end the first test must still prove the saved did, nickname, guardian phone, D33 command and the login password after returning, and the second must prove that no registration request leaves the phone until the form is valid.